When a parameters table in the external-tables configuration names a vertical positive direction column, that column is ignored. The vertical positive direction is read from the cell method column instead, and when only a cell method column is configured, its values are treated as direction ids. Each parameter should take its vertical positive direction from its own configured column, and should get NONE when that column is not configured. The system-metrics shell test's external database should include both columns so that configuring them is exercised against a real database.

In ParametersTable the constructor sets cellMethodColumn from complexType.getCellMethodColumn(). It also sets verticalPositiveDirectionColumn from getCellMethodColumn(), so the two fields always hold the same column name. getVerticalPositiveDirection then ignores verticalPositiveDirectionColumn entirely. It returns NONE when cellMethodColumn is null, and otherwise reads set.getString(cellMethodColumn) and treats the trimmed text as a direction id. This looks like a copy-paste slip from the cell method handling. The result is that a configured <verticalPositiveDirectionColumn> has no effect, and a table with only a cell method column gets cell method text parsed as a direction.

The fix is local and has three parts. The constructor should take the field from getVerticalPositiveDirectionColumn(). The null check in getVerticalPositiveDirection should test verticalPositiveDirectionColumn. The read should use the same field. I'm not adding fallbacks or merging the two columns; they are independent attributes and each should follow its own configuration. Empty or whitespace values still go through TextUtils.trimToNull and become NONE, as before. I keep the existing path for turning a non-empty id into a VerticalPositiveDirection. How it handles unknown ids is unchanged by this fix and probably deserves a separate look, because cell method strings used to flow into it.

On the test side, SystemMetricsShellTest creates a Postgres parameters table and passes an <externalTables> config to UpdateOpenDatabase. That table currently has no cell method or direction columns, so neither code path runs there. I'll add cellmethod and verticaldirection VARCHAR(64) columns to the CREATE TABLE. I'll also add the matching <cellMethodColumn> and <verticalPositiveDirectionColumn> elements to the parametersTable config, after <parameterGroupKeyColumn>. The element order probably has to match the schema sequence; that still needs checking. Both columns are nullable, so existing inserts that don't set them still work. They exercise the null-value branch, which returns NONE.

A useful test would pin down that distinct columns stay distinct. That means a parameter with one cell method value and a different direction id, where the resolved direction matches the direction column and not the cell method. It should also cover a row with a null direction resolving to NONE. At minimum, the shell run with both columns configured must succeed against the real database.